Converting an old saved connection to the new connection model does not compile: the single-server branch hands the first server from the server list to the standalone-server setter, and the types do not line up. Old connections with one server must still import as standalone connections.

In MConnection, when the converted info has exactly one server, I set the cluster kind to ClusterKind.STANDALONE and pass info.getServers().get(0) to setStandaloneServer. Connection2 keeps its servers as a List<ServerDescription> and its standalone server as a ServerDescription. But the element type that getServers() returns where MConnection calls it is probably broader, perhaps because the accessor comes through ConnectionInfoBase, so the call does not compile. I could widen or change that accessor's signature, but that would ripple to every caller of the interface. A cast to ServerDescription, with the model class imported, keeps the fix local to this file.

The cast only fails at runtime if the list ever holds something other than a ServerDescription. Given how Connection2 declares its servers field, that seems unlikely, though I still need to check how servers get added. Connections with more than one server keep whatever cluster kind Connection2 gives them. A test should convert a one-server legacy connection and check that it comes out STANDALONE with that same server as the standalone server. A second test should check that a multi-server connection keeps its cluster kind.